Error reporting is called under inconsistent names across the codebase: some classes call `ErrorLogger.log`, others `ErrorLogger.report`. The shared lock-and-index holders used by the string-decoding helpers are also named differently from class to class. This makes it hard to find every place that reports a caught failure. In `PreparedListenerWrapper`, prepare failures should go through the same single reporting entry point as everywhere else. Its decode helper should use the common shared-state holder. Behaviour must not change.

Right now `PreparedListenerWrapper` wraps `onPrepareComplete` in a try/catch. On a `Throwable` it calls `ErrorLogger.log` with two decoded strings, the exception and `false`. Its private `decode` method synchronizes on `PairDecodeState.lock` and walks the input two chars at a time using `PairDecodeState.index`. Each pair goes through 16 TEA-style rounds, and the method builds a `String` of the requested length.

Other classes call `ErrorLogger.report` with the same argument shape. So the reporting API effectively has two spellings, and I want one consistent entry point. I am standardizing on `ErrorReporter.report` everywhere: `DelegatingWebViewClient`, `ClickListenerWrapper`, `JsMessageBridge`, `DebugLogger` and this class. The call here keeps exactly the same arguments (tag, message, throwable, `false`), so only the target changes.

For the decode state, I am pointing `decode` at `SharedState` instead of `PairDecodeState`. The lock still serializes access to the static index, and the loop, key constants and round count stay exactly as they are. I am keeping a static holder rather than switching to a local index. That is the smaller step, it leaves the locking semantics untouched, and it matches how the sibling decoders are organized (`DebugLogger` moves to a `DecodeTables` holder).

I still need to check that `ErrorReporter` has an overload that accepts this four-argument form. I also need to confirm that `SharedState` exposes a `lock` and a mutable `index` field.

A test should make the wrapped prepare handler throw and then check two things. First, that `ErrorReporter.report` receives that exception with `false`. Second, that the wrapped listener stored via `getValue()` is still invoked afterwards.